The SMS consent receiver in the OTP login screen misbehaves. It is registered every time the consent flow starts, so a second start adds another registration. It is never released when the host stops, and it accepts the SMS-retrieved broadcast from any sender rather than only from Play services. Separately, when the login status request fails, either because the device is offline or because the request errors, the host's progress indicator stays on. The receiver should follow the host lifecycle and be registered only once, and progress should always be cleared on failure.

Today `registerSmsReceiver` registers `smsVerificationReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` on API 26 and up, with no sender permission. The method that starts the consent client (the call `client.w(null)`, whose name is unclear) calls it unconditionally. Nothing in the stop hook, the one calling `ConfigHelper.onDestroy`, unregisters it. So each restart of consent stacks another registration, and the receiver outlives the host's stop. In the login status path, the offline branch and the `onFailure` callback report `onMobileAuthFailure` but never call `onProgressUpdate(false)`, so the spinner stays up.

I'll keep a boolean, `isSmsConsentStarted`, set inside `registerSmsReceiver` only when the API check passes. The consent start registers only when the flag is false. The stop hook unregisters when it is true, and `onStart` re-registers when it is true. Because the flag is never reset, consent that was started once resumes listening after every stop/start cycle, and before consent begins `onStart` does not register the receiver. On devices below API 26 the flag stays false, so there is no unregister of a receiver that was never registered. A stricter flag that also tracked whether the receiver is registered right now would avoid an extra registration if `onStart` runs without a preceding stop. The host is expected to pair both calls, as the existing comment says. An unexpected `unregisterReceiver` failure is caught by the existing try/catch. The registration also passes `SmsRetriever.SEND_PERMISSION` with a null handler, so only a holder of that permission (Play services) can deliver the broadcast.

For progress, I add `mListener.onProgressUpdate(false)` before `onMobileAuthFailure` in both failure paths. This matches how the host expects progress to be cleared before an error is shown. Other files are adjusted alongside this. ConfigHelper skips the server config load when `ConfigManager.getInstance()` is null, and LoginSdk fixes its email and Google login setters. Those changes are independent.

Tests should check four things. Starting consent twice yields one registration. Stop followed by start unregisters and then re-registers. Neither lifecycle call touches the receiver before consent starts or below API 26. The registration carries the send permission. They should also check that both the offline path and the failed request call `onProgressUpdate(false)` before the failure callback.